The data binding implementation classes, ProfileActivityBindingImpl among them, compare variable ids against bare integer literals such as 7, 14, 17 and 18. They also pass those literals to notifyPropertyChanged. Those numbers only stay right while the generated BR id table keeps the same order. If a binding variable is added or renamed, the ids can shift, and setVariable may then quietly reject a valid variable or route it to the wrong setter. The classes should refer to their variables by name so they keep working when ids change.

In ProfileActivityBindingImpl, setVariable maps 7 to setHandler, 14 to setStation and 17 to setUserIdentifier, and returns false for any other id. Each setter then calls notifyPropertyChanged with the same literal. None of these numbers is tied to the BR class, so the mapping depends on ids that can change from one build to the next. A mismatch would not fail to compile. It would only show up at runtime, as a false return from setVariable or a ClassCastException when the cast goes to the wrong type. The fix is to import com.melvolin.commotion.BR and use BR.handler, BR.station and BR.userIdentifier in both the comparisons and the notify calls. I prefer this to updating the literals, because it puts the mapping in one place.

The same pattern appears across the other binding impls. BR.viewModel replaces 18 in the playlist, station select, featured, blocked users, favorites, notifications, user history and splash bindings, and BR.imageUrl replaces 9 in the image binding. Several comments there still say "18" and will be out of date afterwards. The dirty-flag masks and the rest of the setter bodies stay as they are. A test should check that setVariable returns true for each named BR id, and that it returns false for an id the layout does not declare.